When a user switches to another community from the home screen and the profile refresh that follows the switch fails, for example because the connection has dropped, the home screen never reloads. The app keeps waiting for a refreshed profile that will never arrive, and the user is stuck on the old community's home with no feedback. A failed refresh should end that wait. The home should then be rebuilt from the profile the app already holds, so a flaky network cannot leave the switch hanging for ever. A test should cover this case.

After a successful switch, CommunityPresenter posts REFRESH_USERINFO and starts a background thread. That thread sleeps in 200 ms steps for as long as the stored userinfo's zone name still equals oldZoneName, and only then reloads. If the refresh fails, the stored userinfo is never replaced, the zone name never changes, and the loop never ends. The same thing could probably happen when two communities share a name, because the old and new zone names would then match.

I want the wait to end on either outcome. Before posting the event, I'll snapshot the current Userinfo object and a failure count kept in UserUtils. The loop then keeps going only while getUserinfo() is still that same object and the count hasn't moved. Since setUserinfo always stores a fresh object on success, comparing by identity avoids relying on zone names. The counter is volatile because the waiting thread reads it while the refresh path increments it elsewhere. In MyPresenter, the default error branch reports the failure. The path taken when the request itself throws a network error still needs a look, to make sure it also ends up reporting, because that is exactly the case the test exercises. A timeout on the loop would be simpler. I don't like it: any fixed limit would be arbitrary, and on a slow network it would either wait too long or reload before a late success lands.

The test builds two zones and makes the user a member of both. It opens MainActivity, opens the community choice, and picks the other zone. Before confirming, it installs an OkGo interceptor that throws an IOException for "rbcloud.user.info" calls and lets every other call through. That way the switch itself still succeeds and only the profile load fails. The test then waits until the fragment tagged "community" is a different instance from the original, which shows the home was rebuilt rather than left hanging.